The callbacks on the record view contract have names that don't match what they do. showPending shows an "add goods failed" toast, hideLoading fires when a goods quantity is saved, and showHistory delivers goods details. This makes the cart and order flow hard to follow and easy to break. Each callback should be named for the event it reports.

Today RecordPresenter sends each request id to a view method whose name says nothing about that request. On success, 100 calls showHistory with the goods rows. 101 calls showDetails, where PartsDetailsActivity stores ORDER_ID. 102 calls showOrders, which submits the form. 103 calls showRecords, which checks GOOD_NUM against stock. 104 calls showRetry and 105 calls hideLoading. On failure, 101–103 call showCompleted (a server-error toast), 104 calls showSummary ("插入商品失败") and 105 calls showPending. Names like hideLoading are especially misleading, because the presenter already calls dismissLoading separately. The comments in the activity that refer to these callbacks repeat the confusion.

I'll rename the methods in the interface so the names follow the flow: showGoodsDetail, onOrderFound, onOrderCreated, onGoodsInOrder, onGoodsAdded, onGoodsNumSaved, and for failures showServerError, onGoodsAddFailed and onGoodsNumSaveFailed. onGoodsNotInOrder and showTitle keep their names. This is a rename only, so no behaviour or signatures change. The presenter and PartsDetailsActivity, including its comments, have to be updated to match. Any other implementers of the view probably need a look too. A test should check that each request id reaches the correct callback for both success and failure.